In the Coherence launch tab test, resetting the LogLevel field takes two nested helper calls: reset, then click the result with "action". Resetting a field should be a single step, so the test reads plainly and the check after the reset still holds.

Today the test applies the dialog and checks that "coherence.values" holds ClusterName "demo" and LogLevel "12". It also checks that LogLevel maps to "tangosol.coherence.log.level" in "coherence.system.properties". To reset, it calls reset on the LogLevel field, passes whatever reset returns to click with the "action" event, and then expects the ClusterName field text to be empty. The reset gesture is therefore split: the caller must know that reset hands back a control and that an "action" click triggers it. I want reset to carry out the whole gesture itself, so the call site becomes reset on the field alone.

The reset helper needs a look, because it must now fire the action itself. If the test kept the outer click as well, the action could fire twice. What the test must still pin down after the reset stays the same: ClusterName reads "", and a second handleApplyPressed returns an empty map for "coherence.values". That confirms the reset really cleared the stored values, not only the widgets.